The day-difference calculation in TimeUtil sometimes comes out one day short when the range crosses a daylight-saving change, because a 23-hour day truncates to zero. The count should reflect calendar days. Separately, an unparseable date string should yield an empty result rather than carrying on with a meaningless date.

The day-difference method takes the millisecond values of the begin and end dates from a Calendar, subtracts them, and divides by 1000L * 3600L * 24L using long division, which truncates toward zero. When a spring-forward daylight-saving shift falls inside the range, the span comes up an hour short of whole days and drops a full day. Rounding the quotient instead makes a 23-hour or 25-hour day still count as one. I cast the divisor to double and use Math.round, keeping the existing Integer.parseInt(String.valueOf(...)) wrapper so the return type stays the same. Truncation does reflect only whole elapsed days, but it breaks on DST, and if callers ever pass times of day that are not midnight, rounding now counts a partial day of 12 hours or more as one. That is worth a quick check. A test should cover a range across a DST transition in a zone that observes it, and a plain range of whole days.

In the later method, a ParseException is printed and execution falls through to use a Calendar that was never set to the parsed date, then compares it with the current date. Returning an empty string on a parse failure stops that. A test should pin down that a malformed input gives "".